In the year/month wheel picker dialog, reopening or resetting the dialog restores the saved year and month positions. But the month wheels keep whatever month list they last held. If the user changed years, for example to one with fewer selectable months, the restored month index can point at the wrong month or fall out of range. Resetting should bring back the original month lists as well as the positions.

Right now resetPickers only calls setSelectedItemPosition on the four wheels, using startYearIndex, startMonthIndex, endYearIndex and endMonthIndex. Its own comment admits the month wheel data is not switched back. Elsewhere the month data probably gets replaced when the user scrolls a year wheel, for example with a shorter list for the current year. So after a reset, startMonthIndex and endMonthIndex are applied to whatever list is loaded. That gives a wrong month, or an index past the end.

I want to keep references to the startMonths and endMonths lists handed to mPickStartmonth and mPickEndmonth during setup. Then resetPickers calls setData with those lists before setting each month position. Rebuilding the lists from the calendar would also work, but it repeats setup logic, and keeping the originals is simpler. Order matters: setData must come before setSelectedItemPosition so the saved index lands on the right list. One thing to check is that nothing mutates the stored lists in place. If something does, I would need a copy. A test should change the year so the month list changes, reset, and assert that the month data is back to the default list and the selected month matches the saved index.